The articles report dialog still calls the form and context methods from before the UI library was reworked. Other dialogs (mail configuration, year closing, balance) have already moved to the consolidated API, and the old calls probably no longer resolve. That leaves this dialog unable to build against the current library. The dialog should keep exactly the layout and behaviour it has today: the same listing, stock and valuation panels, the same labels and gaps, and the valuation options shown only when their settings are active. It just needs to be expressed through the current API.

Today the dialog reaches settings through getAppContext() to decide whether to offer "Precio de coste" (VALORAR_INF_COMPRAS) and "Precio de venta" (VALORAR_INF_VENTAS). It builds its panels with a mix of FormPanel calls. addField covers labelled rows, addSpanLabel covers the "Stock:" cell spanning two columns, addInline covers the three stock checkboxes, and addFullRow covers the valuation combo and the VAT checkbox. The library has collapsed these into fewer verbs, and the sibling dialogs are being moved over in the same change. MailConfigForm and YearClosingDialog, for example, now use addRow, addCell, append and getContext(). This dialog has to follow or it will probably fail to compile.

The mapping I'm applying matches what the other dialogs use. getAppContext() becomes getContext(). A labelled addField becomes a two-argument addRow. The spanning label becomes addCell("Stock:", 2), keeping the span of 2. The inline checkboxes become append. The full-width rows become the single-argument addRow. addGap is unchanged and stays where it is, as does the PanelBorder setup. I'm keeping the call order identical, because order determines grid placement. The same goes for the "No valorar" option with a null value being added before the conditional priced options, and for vatIncluded starting disabled.

The edge case I need to watch is whether single-argument addRow really gives the valuation combo and checkbox the full width that addFullRow did. I also need to check that append places the three stock checkboxes on the same row after the spanned label, not on new rows. Both deserve a look at FormPanel before I settle on them. The rest of the file probably needs the same renames wherever it uses the old names, and I should sweep the other ReportFrame subclasses too.

For testing, I'd build the dialog with each combination of the two settings options. In every case "No valorar" should be present. The cost and sale options should appear only when their option is set, and vatIncluded should start disabled. A layout check should confirm that the labels "Artículos no vendidos desde:", "''  no comprados desde:" and "''  ocultos en búsquedas:" still sit beside their fields. It should also confirm that "Stock:" heads the three stock checkboxes.